In the music EQ screen, the code that reports a failed EQ reset passes a bare number as the toast duration. The EQ bar setup and restore loops also use safe-call operators on items that cannot be null. This makes the intent hard to read and produces compiler warnings. The same patterns show up in other screens that handle EQ, settings and Bluetooth state. I want this screen to use the named Android constants and plain calls, so the code says what it means. Behaviour should not change.

In MusicEqFragment, eqBarList is built with mutableListOf<EQBar>. The lambda parameter eqBar in each forEachIndexed is therefore non-null. Even so, setRange and setValue are called through ?. even though setOnValueListener in the same loop already uses a plain dot call. The ?. does nothing except draw a warning and suggest that null is possible. The outer eqBarList?. stays, because the list property itself is nullable.

The failed-reset branch calls ToastUtil.showMessage with the literal 1. I read that as a toast duration, and 1 is the value of Toast.LENGTH_LONG. Naming the constant, with the android.widget.Toast import, keeps the long duration and makes it readable. That reading assumes ToastUtil.showMessage forwards the argument to Toast as a duration. I still need to confirm that in its signature, because if it means something else the constant would mislead.

The same cleanup applies in MicEqFragment, where the identical loops and reset toast appear. In SettingActivity the literals 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. In several fragments and dialogs the A2DP and adapter state numbers map to BluetoothProfile and BluetoothAdapter constants, and the settings intent string maps to Settings.ACTION_BLUETOOTH_SETTINGS. Since this is meant to change no behaviour, the check I need is that the build compiles with fewer warnings, that the EQ bars still get their range and their restored values, and that a failed reset still shows the long toast with the reset_error text.